If initYouTuiADN is called more than once before the first YouTui SDK initialization finishes, every call queues its own initialization on the thread pool. The SDK should be initialized only once per process, however many adapters ask for it and however quickly.

Today initYouTuiADN checks only hasInitSdk. That flag is set inside the pooled task once YouTuiSdk.init returns. So there is a window between posting the task and its completion. Any call in that window passes the check and posts another init. The method is also unsynchronized, so two threads can both pass the check at the same moment. I want a second guard that is set at the moment the work is posted, not when it completes. The plan is a private static initStarted boolean set right after the check, with the method made synchronized so the check and the set happen together. I keep hasInitSdk as it is, because other code may read it as "SDK ready".

One edge case needs care. If the pooled init throws, initStarted stays true and no retry happens. Whether resetting it on failure is worthwhile still needs a look at the rest of run(). A test should call initYouTuiADN several times, and from several threads, before the pooled task completes. It should assert that YouTuiSdk.init runs exactly once.